On the first run, the onboarding screen shows only a Done button. There is no welcome header and no way to choose a working method, so pressing Done stores whatever the default is and the user never picks one. Onboarding should show the app's name as a header and the working-method cards, including the root option. The user's choice should be what Done saves before home replaces onboarding, and later starts should go straight to home. The app-start test should cover this path the way a user would go through it.

Right now the onboarding destination of the root graph (RouteContent kind 0) remembers a mode state that starts as WorkingMethod.NULL. Its Done button writes that state's name into PrefsCache as the working method and sets firstRun to false. The comment in that spot says the welcome header and the method choice are meant to go there, but nothing is composed for them, so the state can never change. The current AppStartTest first checks that the Done text is on screen. It then flips firstRun to false by hand through PrefsCache and checks that Done disappears. It never touches the UI, so it cannot notice that the choice is missing.

In RouteContent I compose the header through ScreenContentLambda kind 0 inside a BoxWithConstraints, and the method cards through DispatchLambda2 kind 1, bound to the same modeState that Done reads. The wireless ADB card would normally lead to its own pairing step, but that screen is not available, so for now the card only selects the method and is given a no-op callback. Reusing the existing lambdas keeps onboarding consistent with the rest of the UI and avoids adding a second picker.

The test has to change from poking prefs to driving the screen. My plan is to build one activity and keep its controller open for the whole sequence, because the old helper closed the controller before returning the texts, which would leave nothing to click. The helper will therefore only return the root LayoutNode of the ComposeHostView, after confirming that the lifecycle is RESUMED. The test checks that the app name, the root card title (mode_one_title) and Done are all present. It clicks the root card and then Done, and idles the main looper so the navigation and recomposition settle. It then asserts that workingMethod is "ROOT", that firstRun is false, and that Done has left the same tree.

Finally, a second, fresh activity must no longer show the root card title, which shows that later starts begin at home rather than at onboarding. I use the card title and not Done as the marker here, because Done could plausibly appear on other screens. I compare workingMethod with a "NULL" default so that a missing write fails the test clearly.